Every test class for the home screen repeats the same sign-in steps for Ann, the same cleanup, and the same way of picking a tab or opening a Settings row. The copies drift apart and make a new test tedious to write. These tests should share one definition of the setup so the suites stay consistent and short.

Right now HomeTabsTest's @Before resets AccountServer and ZoomMessenger, signs Ann up and in on the account server, signs her into chat as "ann@chat", and builds ConfActivity3. Its @After resets both servers again. Its tab helper selects a tab on home.imView, idles the main looper and casts the current fragment. ContactsAndLicenseSettingsTest, SettingsDialogsTest and MeetingStartFragmentTest carry the same block, and two of them also carry the same openSetting helper. The only problem is this duplication.

I'm putting it in one package-private final class, Screens, in app.chat.input. It has homeOfAnn, signOut and tab, and openSetting reuses tab. I'm keeping a thin private tab method in HomeTabsTest so the test bodies stay as they are. signOut must still reset both AccountServer and ZoomMessenger, and signing in should reset first, just as the old code did. Classes with extra cleanup, such as registerPhoneNumber or leaveConference, keep those steps around the shared call. Imports that are no longer used, like AccountServer here, go away. No new test is needed. The existing suites should pass unchanged.